The generated Moshi adapter for `SyncRpc.SyncDelete` sends its null and missing-field errors, and its default-constructor lookup, through an unclearly named `AccountUtils` class in a `util` package. That class has nothing to do with accounts, so the adapter is hard to read and tied to a helper whose contract is unclear. The adapter should rely on Moshi's own helpers, as Moshi-generated adapters normally do. Behaviour must not change: payloads that decode today still decode, and nulls or missing fields are still rejected the same way.

Today `fromJson` reads four fields: `id`, `jsonrpc`, `method` and `params`. An explicit JSON null in any of them throws `AccountUtils.unexpectedNull`. Reading `id`, `jsonrpc` or `method` also clears bit 1, 2 or 4 in `mask`. When the object ends without `params`, the code throws `AccountUtils.missingProperty`, and it does this on both paths. On the defaults path, the synthetic constructor is found by reflection: `getDeclaredConstructor` is given `Long`, `String`, `String`, `SyncParams.DeleteParams`, `Int` and `AccountUtils.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. So every error path and the constructor lookup go through one oddly named class.

These three members are exactly what `com.squareup.moshi.internal.Util` provides for generated adapters. `unexpectedNull` and `missingProperty` build Moshi's data exceptions with the property name, the JSON name and the reader path. `DEFAULT_CONSTRUCTOR_MARKER` is the class object Kotlin puts last in the parameter list of a synthetic defaults constructor. The marker matters most. If it is not the Kotlin `DefaultConstructorMarker` class, `getDeclaredConstructor` finds nothing, and every payload that lacks a defaulted field fails. Pointing straight at Moshi's `Util` removes any doubt about that, and it matches the code Moshi generates itself.

I could keep a local helper and just rename it. That would still leave a project class copying library internals, for no benefit. Importing `Util` and changing only the receiver keeps every call's arguments the same. The field names, the JSON names, the mask values, the `null` marker argument to `newInstance` and the cached-constructor logic all stay as they are. The thrown messages should stay the same too, provided the `AccountUtils` versions really delegated to, or copied, Moshi's. I should check that before assuming it.

The sibling adapters have the same pattern. `SyncRpc_SyncSetJsonAdapter` uses `util.AccountUtils`, and `SessionParticipantVOJsonAdapter` uses `qe.AccountUtils`. They should move to `Util` together, so the adapters stay consistent. After that I need to check whether anything else still uses the `AccountUtils` classes. A test should check these cases:
- A JSON null for `id` raises Moshi's unexpected-null error naming `id`.
- A missing `params` raises a missing-property error on both the direct path and the defaults path.
- A payload that omits `id`, `jsonrpc` or `method` still finds the synthetic constructor and gets the default values.
- A complete payload round-trips unchanged.